The confirmation dialogs for clearing the petrol map and the gas map use listener classes named only "first" and "second". Their names and doc comments say nothing about what they do, which makes the code hard to follow. The bindToService comment about the bound flag is also misleading. Names and comments should state the real behaviour.

The menu handler in WizualizacjeActivity asks the user to confirm deleting the petrol map (pytanieKasowanieMapyPb) or the gas map (pytanieKasowanieMapyGazu). The positive button gets WizualizacjeFirstDialogListener or WizualizacjeSecondDialogListener. These call appService.handleFirstChoice and handleSecondChoice, and their doc comments say only that a press is forwarded as a "choice". So a reader has to go back to the dialog message to learn that confirming clears a map. I am renaming the listener classes to WizualizacjeClearPetrolMapListener and WizualizacjeClearGasMapListener, updating their javadoc, and updating both constructor call sites here. I am leaving the service method names alone for now. Renaming them would reach into the service and its other callers, which still need a look.

Separately, the comment in bindToService claims isBound is not set there. In fact isBound is assigned from bindService's return value inside that guard. The comment should say that the flag blocks a second bind and becomes true when bindService makes the binding. There is no behaviour change, so a compile plus a check that each dialog still clears the right map is enough.